The plain material list only returns the id, title, type and content of each item. That isn't enough for the material library page to work with. Each row also needs the following: where it is filed (node and group, with names), creation and update times, description, the platforms it applies to, media duration, cover and transcoded URL, and who created and last modified it.

Today NormalMaterialListResp carries little beyond materialType and content. Callers get no information on grouping, timestamps, platform or authorship. Material records now carry platformType, nodeId, groupId, cover and transcodeUrl: the request DTOs and the mapper's batchInsert show this. So the list view should echo them back. I am adding the matching fields. nodeName and groupName sit beside the ids so the front end doesn't need a second lookup. createTime and updateTime are Dates, matching the news list response. platformType stays an Integer because it is a bit set, and the mapper filters it with a bitwise AND.

For creator and modifier I use a small SimpleUserInfoDto rather than the IdAndNameDto that NewsMaterialResp uses. That leaves room for more than id and name, such as an avatar. Lombok @Data covers the accessors. The service that builds this response probably still has to fill in the names, users and duration. Rows whose group or user no longer exists should get null rather than an error. A test should check that the list endpoint returns the group and node names and the creator and modifier for a known material.